The encrypt and decrypt routines in DelEncrypt each build a File object for the output path and never use it. The leftovers clutter the code and cause unused-variable warnings. They should be cleaned up without changing how the output files are named or written.

In both the encrypt and decrypt methods of DelEncrypt, I compute filePath1 by inserting "_encrypt" or "_decrypt" before the extension. If the last dot falls at or before the last path separator, there is no extension and the suffix goes at the end. I then create File ff = new File(filePath1), but nothing reads ff. The stream is opened directly with new FileOutputStream(filePath1). Constructing a File has no side effect on disk, so dropping ff changes nothing at runtime. I am keeping the input File f, because the f.exists() check uses it.

The same kind of dead local turns up elsewhere. In DelWriteSql.writeToFile an unused File f is built from path. A redundant copy of this.filepaths can be folded into the append chain. I'm tidying those alongside this. There is no behaviour to test beyond confirming that the suffixed output names and contents stay the same, including for paths without an extension.